The campaign map listener's callbacks, onMapTapped and onMapTappedAt, have vague names. They don't say that the thing tapped is a map tab, or that the second one means the shown map should change. The names should describe that, so code handling map tab selection reads clearly.

Today MapNodeClickListener ignores a tap when the owner has no listener, or when the node is selected or coming soon. Otherwise a locked node calls onMapTapped with the theme, and an open node calls onMapTappedAt with the theme and the node itself. The two names differ only by "At", which hides the real distinction. One case is a tap on a locked tab, and the other is a tab change where the map should be shown. The listener interface, which is probably MapSelectionListener, is getting onMapTabTapped and onMapTabChanged for exactly these meanings. So I am renaming the calls here and the class comment to match, and I am not changing the branching at all.

Every other implementer and caller of the old methods needs the same rename, or it will not compile. That still needs a look across the project. A test should check that the ignored cases stay ignored, that a locked node fires only onMapTabTapped, and that an open node fires onMapTabChanged with its own node.